When EMC PowerPath is running on a host with OS type 0, splitting a disk group runs the split twice. The first run is a real run, not a verify, and when it succeeds the code still performs the final run. The split should execute only once in that case, and its result should come from that single run. Verify-mode first runs on other OS types should keep their current behavior.

Today, when `VxVmCommon.isEMCRunning` holds, `DGSplitAction` first runs `dgSplit.doOperation()`. Verify is set for that run only when the OS type is not 0. If the response is non-null and successful, verify and override are cleared and control falls through to an unconditional `response = dgSplit.doOperation()`. For OS type 0 the first run already did the split, so the second call repeats a finished operation. That probably fails or acts on a group that no longer has that shape.

I'll keep the successful first response when the OS type is 0 and make the final call conditional on `response` still being null. I prefer this to returning early, as some sibling actions do, because the code after the final call gets the progress object from `dgSplit.getTask()` and handles the task, and that work should still happen. It assumes `response` starts out null, which I still need to check. Failure and override paths stay the same because they never set `response`. I'll update the comments to match. `DGJoinAction` needs the same fix. A test should show that with EMC running and OS type 0, a successful first run leads to one `doOperation` call, while OS type 1 still leads to two.